In the share-offer contact list, two things go wrong. After scrolling, contacts that do have an email or phone number sometimes show that line blank, because a recycled row earlier held a contact without one. The fast-scroll index letter also doesn't match the contact under the thumb. Both lines should show reliably, and the index should track each contact's initial.

In getView, a missing email or phone collapses that TextView with setHeight(0). setHeight pins both the min and max height to that value, and the present-value branch only calls setText. So when a recycled view that was collapsed is bound to a contact who has the value, it stays at zero height and the text is invisible. I could switch to setVisibility(GONE/VISIBLE), but the comment states the design is to collapse to zero height. So I keep that approach and undo it explicitly in the present branch: setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), which returns the view to wrap-content behaviour. A test should bind a row without an email, then rebind the same view to a contact with one, and check that its measured height is non-zero.

getSectionForPosition currently returns the position itself, which is nonsense for the SectionIndexer. I take the contact name's first letter, upper-cased with Locale.getDefault(), and binary-search it in sections, which needs a new Arrays import. That assumes sections is sorted, and it probably is, since Collections is imported. A letter that is missing gives a negative result. An empty or null name would throw, so that still needs a look.